The subauth login screen only gets its view model if some outside code has first set a static factory on the activity. If that never happens, for example when the screen is opened fresh or in a test, it crashes with "SubauthLoginActivity.viewModelFactory is not set". The screen should build its own view model from the app's dependency graph, so that it opens reliably however it is reached.

At present SubauthLoginActivity reads a mutable `@JvmStatic var viewModelFactory` from its companion object. It runs `checkNotNull` on that field inside `by viewModels`. The activity depends on some other part of the app assigning the field before the screen starts. When nothing assigns it, or when the process is recreated and the static is null, the first access to `viewModel` throws. A global mutable factory is fragile, and tests cannot drive the screen by starting it normally.

I will have the activity resolve its own dependencies. Inside `viewModels { viewModelFactory { initializer { … } } }` it gets the graph with `EntryPoints.get(applicationContext, CookingEntryPoint::class.java)` and casts it to `DependencyContainer`. It then builds `SubauthLoginViewModel(graph.subAuthFacade.get(), resources)`. This matches how AccountDeleteActivity and PrivacySettingsActivity are being changed, so all the subauth screens build their view models the same way. Because the initializer runs lazily on first access to `viewModel`, `applicationContext` and `resources` are available by then, and the graph is looked up only once the screen needs it. The companion object and the `ViewModelProvider` import go away. Any code that used to set `SubauthLoginActivity.viewModelFactory` now fails to compile and probably needs removing, so I need to search for it. A test should start the activity through Robolectric without any setup and check that the login view model gets the app's subauth facade.